On the video pager, the finished-downloads page is torn down and rebuilt as the user swipes away and back. Each rebuild adds another "download_video_finsh" listener, so one broadcast is handled several times. Fresh data may also never reach an adapter that already exists. The page should listen once and always show its latest list.

Today FinshVideoFragemnt registers its "download_video_finsh" receiver in initViews but unregisters it only in onDestroy. Inside a ViewPager, a page two away from the shown one loses its view while the fragment itself survives. When the user comes back, initViews runs again and registers a second receiver under the same key, and nothing has removed the first. The fix is to unregister in onDestroyView, which pairs with each view creation, rather than in onDestroy, which may come only once after several registrations. UnlockVideoFragment has the same pattern with "unlock_video" and needs the same treatment.

Separately, adapter.setData(videoList) runs only when the adapter is freshly built, so a reused adapter keeps stale rows. Calling setData whenever the list is loaded fixes that. A test should page 2, 0, 2, 1 and then assert exactly one receiver for each action. It should also check that destroying the activity leaves no "unlock_video" receiver.